On the ticket list screen, the point row is supposed to rotate through the member's point types: show one, and after a short pause slide the next one in. With two point types, the row does not reliably land on the second one. After the switch time the second point is not properly visible inside the row. Members with both mall points and partner points therefore cannot read their balances reliably. The row should settle on each point type in turn, fully shown within its bounds. A regression test should cover the two-point case.

AutoSwitchView sets up an AutoFlipper whose resume handler delays by SWITCH_INTERVAL. Its flip handler calls args.setDelay with switchStrategy.getDuration() plus SWITCH_INTERVAL. That looks like it waits for the slide to finish before counting down. The catch is that setDelay cancels running animations. So the moment a flip starts its slide, the flip handler schedules the next delay and cancels the slide it just started. The incoming view is left part-way, or outside the row's bounds, instead of having slid in. Folding the animation duration into the delay number does nothing about this, because the cancel happens at the call itself.

The fix is to not call setDelay until the switch has finished animating. In the flip handler I post a delayed runnable on the view for switchStrategy.getDuration(), and only that runnable calls args.setDelay(SWITCH_INTERVAL). The animation then runs untouched, and the next interval starts counting once it has settled. The time between flips stays about the same as before. I leave the resume path as it is. One thing still needs a look: a posted runnable can fire after the view is detached or paused. It probably does no harm, since it only reschedules the flipper, but I should check how AutoFlipper treats setDelay in that state.

For the test, I open the ticket list through the couponactivity route. I then push two AldeTiaDataBean entries, a mall point and a partner point, into CouponRedeemViewModel's getPointSwitchers(). Next I idle the main looper for four seconds, which is long enough for one switch plus its slide. Then I find the text "My 合作夥伴點數: 30" and assert that it is both shown and has a non-empty global visible rect. The rect check is the part that would catch a slide cut off mid-way, since a view that is merely attached and visible could still pass isShown.